In the image-flipping screen, the helper that builds the first page (an inflated layout with an image and its own open button) is called `addImageById2`. The name says nothing about how it differs from `addImageById`, so readers can't tell the two apart. Rename it to something descriptive, with no change in behaviour.

Right now `ImageShow` fills its flipper with three pages. Page one comes from `addImageById2(R.drawable.image_one)`, which uses a `LayoutInflater` to inflate a help layout. Per its comment, that layout must contain `R.id.lin` and `R.id.image_open1`. Pages two and three come from the plain `addImageById`. The "2" suffix suggests a second version of the same helper, when in fact it builds a different kind of page. The comment at the call site already says page 1 is the inflated layout with its own open button, and the Chinese comment above the method says "initialise image with button".

I'll rename the method to `addImageWithButtonById`, following the `addImageById` pattern but naming the difference. The alternative of merging both helpers behind a flag would change structure for no gain. The method is private, so only the `flipper.addView` call in this class needs updating. That should be the only caller, but a quick search is still worth doing. Nothing about behaviour or page order changes, so a successful compile is the check. No new test is needed beyond confirming the first page still shows the open button.